Pasting with "overwrite" goes wrong in two cases. If I copy or move a folder into a place that already has a folder of the same name and choose to overwrite, nothing from the source ends up inside the existing folder. If I copy a file and paste it back into the folder it came from, overwriting it with itself, the file is emptied. That is silent data loss. Overwrite should merge the folder's contents into the existing folder, so files with the same name are replaced and the others stay. It should leave a file pasted onto itself exactly as it was.

In the copy routine in FileUtils, a source that is a regular file is copied by opening a FileOutputStream on dst and streaming src into it. When src and dst are the same file, which is what happens when a file is pasted with overwrite into its own folder, opening the output stream truncates the file before anything is read. The result is an empty file. For directories, the children are copied only when FileUtils.createDirectory(dst) returns true. The existing comment says that call returns false when dst already exists, so an overwrite onto an existing folder copies none of the children.

The fix for the file case is to skip the stream copy when src equals dst. Leaving the file untouched is the correct outcome of copying it onto itself. I would rather guard it there than in the paste flow, because this is the place that opens dst for writing. For the folder case, I continue into the children when createDirectory fails but dst is already a directory. Then each child is rebuilt by name into the existing folder. Clashing files are overwritten and files only in dst survive. I don't want to delete dst first and recopy it, because that would throw away unrelated files the user kept there. If dst exists as a plain file, isDirectory is false and the directory branch still copies nothing, as before.

A move probably goes through this same copy before removing the source. Once the children reach the target, the source folder should disappear. I still need to check that the move path deletes the source only after the copy reports success. I also need to check that the success snackbar ("Copied", "Moved") still appears, since child results are not checked.

In SelectionPasteTest I want one test covering all three outcomes. First, copy a folder "copied" holding a.txt and b.txt into dir, where dir/copied already has an a.txt with different content, and choose overwrite via button1. Both files in dir/copied should then carry the new content. Second, cut a folder "moved" holding c.txt into dir, where dir/moved already holds z.txt. After overwrite, both c.txt and z.txt should be present, and the top-level "moved" folder should be gone. Third, copy a.txt and paste it in the same folder with overwrite. Its content must stay "mine". The test waits on the snackbar text after each paste before it asserts anything.

While there, I'll generalise the pasted() helper into a read(path) helper so the new assertions can read any file. I'll also tighten the existing clash test to check that the dialog's title is visible and reads "The file already exists". That pins down what the user sees before they choose overwrite.